The flash cache percentage calculations (hits, allocations and utilization, per controller and combined) misbehave when the application runs under a default locale that does not use a period as the decimal separator, such as many European locales. Users there probably see errors or wrong percentages in the flash cache statistics views, while English-locale users see correct values. These percentages are internal numeric results, not display text, so they should come out the same on every machine whatever its regional settings. Please make all six calculations independent of the default locale.

Each of the six static methods in FlashCacheUtils (getCacheHitsPercentage, getCacheAllocationsPercentage, getCacheUtilizationsPercentage and the three "Total" variants that combine two FlashCacheStatistics objects) builds a DecimalFormat from the pattern in the resource string FLOAT_FORMATTER_STRING. It then computes a ratio from counters such as reads, writes, allocated and available bytes, or populated clean and dirty bytes, and returns a float. The formatter is built with only the pattern, so it takes its DecimalFormatSymbols from the JVM's default locale.

That is probably the source of the problem. The methods return float, so the formatter is most likely used to round the value by formatting it to a string and turning it back into a number, perhaps with Float.parseFloat or Float.valueOf. I still need to check the exact call in each method. Under a locale like German or French, the default symbols put a comma as the decimal separator and may add grouping characters. The formatted text then no longer matches what Java's locale-independent float parsing expects, which would throw a NumberFormatException or produce a wrong value. The pattern itself is locale-neutral syntax; only the symbols used to render it change.

The narrowest fix is to pass explicit symbols when constructing each formatter, using new DecimalFormatSymbols(Locale.ROOT). That gives a period decimal separator and standard digits everywhere, and it leaves the resource pattern, and so the number of decimal places, unchanged. I could instead drop DecimalFormat and round with Math.round or BigDecimal.setScale. But that would hard-code a precision that currently comes from FLOAT_FORMATTER_STRING, and it would change rounding behaviour I haven't checked, such as DecimalFormat's default HALF_EVEN mode. Another option is to change the default locale at startup, but that is far too broad and would affect real display formatting elsewhere. I could also hoist one shared formatter into a field, but DecimalFormat is not thread-safe, so keeping a local instance per call is the simpler choice. This needs two new imports, java.text.DecimalFormatSymbols and java.util.Locale, and no other file.

Edge cases: the divide-by-zero guards, such as the zero defaults like cacheAllocationPercent = 0.0f, stay as they are. A value of 0 or 100 formats to a plain number with either locale. Very large byte counts only feed a ratio, so grouping separators shouldn't appear unless the pattern asks for them. With Locale.ROOT the grouping character is a comma, which Float.parseFloat would also reject, so I should confirm that FLOAT_FORMATTER_STRING has no grouping. If a translated resource bundle supplies a different pattern, the ROOT symbols still give a period decimal separator.

A test should set Locale.setDefault to something like Locale.GERMANY or Locale.FRANCE, feed each of the six methods statistics with known counters that give a fractional percentage, and assert the returned float equals the value expected under Locale.US, with no exception. It should restore the original default locale afterwards. It is also worth adding a case where the statistics for one controller in the combined methods are missing or zero, to check that the zero fallback path still works.